Alerts tab: when the phone is held sideways the alerts list scrolls. If the user scrolls so that "Log your cervical fluid" is the top visible row, answers it and saves, that alert should leave the list, just as it does when the list is not scrolled. No test covers this case today, so a regression in the scrolled, landscape layout would go unnoticed.

The existing tests for saving alerts drive the app through the `Phone` helper. They register a user, sign up, open `vgTabAlerts`, tap an alert and check the screen text. As far as I can tell they all run in the default orientation, where the list probably fits without scrolling. So nothing checks that a saved answer also clears the row when the first visible row is not position 0. An off-by-first-visible-position mistake in how the list finds or refreshes the saved row would only show up once the list has scrolled.

I'll add one more test to this class. It uses a fresh email, `alertsaves4@example.com`, so it doesn't collide with the others, and a start date 11 days back so the cervical fluid task is probably among the alerts. Robolectric's `@Config(qualifiers = "+land")` gives the landscape layout. I'll call `setSelection(2)` on the `lvAlerts` ListView, followed by `settle()`, rather than a swipe gesture, so the header and the first task are reliably off screen. The test then picks creamy, saves, waits up to a second, and asserts that the screen no longer contains "Log your cervical fluid". The `ListView` and `Config` imports have to be added for this.